The developer panel's overlay should show live stats for the outgoing stream: width, height, frame rate, loss rate, current bitrate and average bitrate. Today the bitrate controller interface gives no way to read them. Without these numbers, tuning and debugging streaming quality means guessing.

The BitrateController interface extends BitrateListener. It has setListener and a default no-op setBufferSeconds, which the developer panel calls even though the controllers only steer bitrate. Nothing on the interface exposes measurements, so the overlay has nothing to display. I will add getters for width, height, frame rate, loss rate, bitrate and average bitrate. Like setBufferSeconds, they are default methods that return 0. That way existing implementations still compile, and a controller that doesn't measure a value reports 0. I avoid making them abstract because that would force every controller to implement all six. A separate stats interface is another option, but it would make the panel check types, while setBufferSeconds already sets the pattern of panel hooks living on this interface.

I still need to check which controllers actually track these values and override the getters there. The overlay code also needs updating to read them, and to decide whether it shows 0 as-is or as "unknown". Tests should confirm that a bare implementation returns 0 for every getter. They should also confirm that a measuring controller reports the real size, frame rate and bitrate it has seen.